In the professor's class panel, cells in the students table sometimes show another cell's leftovers. After a cell with the question icon is drawn, the next cell drawn by the same renderer can keep that icon. It can also keep the wrong text or background. Every cell should show only its own value, and a selected cell should use the table's selection background, so the marks are trustworthy.

TableRenderer extends DefaultTableCellRenderer, and Swing reuses one renderer component for every cell. Its getTableCellRendererComponent sets alignment, text position and an empty border. From the symptom, it probably never resets the text, the foreground and background colours, or the icon for the cell it is asked to draw. Whatever the earlier call left behind carries over, so a question icon can bleed into an unrelated cell. The selection colours are probably not applied either. My fix is to call the superclass method first, because it already sets the text from the value and picks the selection or normal colours. Then I clear the icon with setIcon(null), which super does not reset, and let the existing code apply its alignment and border afterwards. Where the rest of the method sets an icon for particular values, that comes after the reset and still works. I would rather not reset each property by hand in this method, since that duplicates what the base class does and is easy to leave incomplete.

The test in HandsTest opens a professor and a student, and takes the renderer from studentsTable for QUESTION_COLUMN. It renders the question icon into a cell, then renders the plain string "alice" as selected into the same cell. It asserts the text is "alice", the icon is null, and the background equals the table's selection background. That pins down both the leftover icon and the colour handling.